The project carries its own two-value pair type in the core package, and it duplicates what the Kotlin standard library already offers. Pairs should be standard Kotlin pairs everywhere, so values built in one place and compared in another agree and one redundant type goes away.

In SwitchComparator, case 17 casts both arguments to core.ValuePair and reads the public first and second fields. It returns the difference of the two spans, each span being second minus first taken as an int through Number. The pairs it receives are built elsewhere, for example in DispatchingSupplier, which currently wraps a core.ValuePair. Once those producers build kotlin.Pair, this cast fails with a ClassCastException. So the comparator has to move to the same type.

kotlin.Pair exposes its components from Java through getFirst() and getSecond(), not fields. I swap the import, change the casts, and use the getters. The span arithmetic stays the same. Other users of ValuePair across the project still need a look. That includes casts, field reads and constructor calls, and any that are missed will fail at runtime, not at compile time. A test should hand case 17 two kotlin.Pair values, such as (2, 7) and (0, 3), and expect 2. It should also check that equal spans give 0.